The shared progress dialog is created once with the first Context it sees and then reused for every later call, even from a different activity. It then belongs to the wrong, possibly finished, activity. A call from another activity should get a dialog tied to that activity.

Right now showProgressDialog builds mProgressDialog only when it is null. After that, every caller reuses the same instance until it is dismissed, whatever Context it passes. So a second activity can end up showing, or failing to show, a dialog whose window belongs to the first activity. That activity may already be gone, and the static field also keeps it alive. The root cause is that showProgressDialog never checks which activity the dialog belongs to. I want a new dialog whenever the caller's context is not the dialog's owner.

ProgressDialog already has setOwnerActivity and getOwnerActivity, so I don't need a second static field to remember the context. When the context is an Activity I set the owner, and I compare getOwnerActivity against the incoming context by reference. A non-Activity context has no owner, so the comparison always fails and a new dialog is built on each call. That is acceptable, though I'm not sure a non-Activity context can show a dialog at all. The old dialog is simply dropped; its own activity should clean it up.

I still need to check how the dismiss path handles the replaced instance, and whether the "empty message keeps any earlier title" behaviour still makes sense for a new dialog. A test should show that a second activity gets a different dialog owned by it, and that the same activity reuses its dialog.